On an article page, tapping favourite, unfavourite or comment while offline shows a loading indicator that never goes away, and nothing tells the user the request failed. The loading should clear and a network error message should appear. Leaving an article before its content arrives should also not crash or process the late reply.

Tapping imgCollect calls showLoading() and then addCollect() or the cancel path, depending on collectType. The comment submit goes through a third request. All three callbacks have an empty failed(Call, IOException) body. The loading is only cleared in handler cases 1 and 2, so a network failure leaves the dialog up and the page stuck. Each failed callback arrives off the main thread, so I'll post back through the existing handler, call clearLoading() and show the toast "网络异常，请稍后重试". I'd rather do that than send a new message code into the switch, because that would mean a new case for every request. I'll also update the comment at the collect click so it says the loading is cleared on failure too.

Separately, case 0 parses the article into parentBean and fills views. If the activity has already finished or been destroyed when that reply lands, it touches a dead page, so I'll return early when isFinishing() or isDestroyed() is true. Tests should cover three taps while offline: cancelling on an already-collected article, collecting on an uncollected one, and submitting a comment. Each should show the toast and leave the latest dialog not showing, and the comment submit should also keep the typed comment text. A page destroyed before its article loads should absorb the reply without error.